The match result row binding for item_match_result_ft does not fit the rest of the app's bindings. It implements an unclearly named interface whose root accessor is `a()`. It finds views through an equally opaque helper. It takes its layout and view ids from the `come.game.galteria` package, and takes `scrollView` from a third-party library's resource class. The row should follow the standard AndroidX view binding contract, and every resource should come from the app's own `come.game.okgames` resources. This lets the row be used like the neighbouring match and login bindings and stops its ids depending on another package.

The binding holds a `FrameLayout` root and eighteen required child views. Its `inflate` method inflates `item_match_result_ft` with attach set to false, so the row picks up the parent's layout params. It then adds the row to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Each step writes the id into `id`, looks the view up and breaks on null, so only the first missing view is reported. The type comes from `o2.a_2`, which exposes the root as `a()`. The lookups go through `o2.b_2.a(rootView, id)`. The ids mostly come from `come.game.galteria.R.ViewIds`, but `scrollView` comes from `com.appsflyer.R.id`.

The need is consistency and correct resource ownership. The neighbouring bindings for the match result row, the end card match and the login edit text are all moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. They resolve ids through `come.game.okgames.R.id`. This row still points at a different package's `R` and at a `ViewIds` nested class, which the okgames `R` used elsewhere does not go through. Taking `scrollView` from the AppsFlyer library's `R` is fragile. It only works because merged ids happen to line up, and it ties a layout in this app to a library's resource naming.

I will implement the AndroidX interface, rename the accessor to `getRoot()`, and replace every lookup with `findChildViewById`. Every id and the layout reference will point at `come.game.okgames.R`. I will keep the fully qualified names in the body rather than adding imports. That keeps this file's edit contained and matches how the sibling match result binding is written. The `EndcardMatchBinding` style of imported short names would also work, so this is a style choice and has no effect on behaviour. The alternative of keeping `o2.a_2` and only fixing the resource package would leave callers on two different contracts.

The behaviour of `bind` should stay the same: the check order, the first-failure-only reporting, and the casts. This includes `tv_tame_name`, which is still cast to `LinearLayout` despite the field name, and `bottom_line`, which is still taken as a plain `View`. The `inflate` path keeps its attach-false-then-add logic. I am not touching the code that builds the error after the block. It probably turns the id into a resource name, and that should keep working as long as the okgames ids exist in the merged resources.

Other code has to move with this. Anything calling `a()` on this binding, or holding it as `o2.a_2`, needs to switch to `getRoot()` and `ViewBinding`. Adapters for the match result list are the likely places, and they still need a look. The build must have the viewbinding artifact on the classpath. I also need to confirm that `come.game.okgames.R.id` really defines every id here, `scrollView` included, and that `R.layout.item_match_result_ft` exists there. Once all bindings are converted, whether `o2.a_2` and `o2.b_2` are still referenced anywhere needs checking.

A test should inflate the row against a parent and check that `getRoot()` returns the `FrameLayout` and that all nineteen fields are non-null. For the failure path, it should bind a root missing one view, and then one missing two, and check that the reported id is the first in check order. A case where `tv_tame_name` is a `TextView` should still fail at the cast. The `scrollView` lookup in particular should resolve against the app's own id.